SingleLocationListener is tied to one specific caller. Its callback field and constructor take the get-location bridge action's own anonymous callback type, so the one-shot reverse-geocoding listener cannot be reused by any other code that needs a single address fix. The listener should accept a general location callback so any caller can use it. The geocoding flow should also carry a proper element type.

Right now SingleLocationListener stores its callback as GetLocation$get$2, which is the bridge action's own callback class, and it imports that class from the actions package. A general-purpose location listener therefore depends on one bridge action. The fix is to type both the field and the constructor parameter as LocationCallback, which GetLocation's callback probably already implements. The action can then keep passing its callback unchanged, and other callers can pass their own. Keeping the concrete type and adding overloads would leave the dependency in place, so widening the type is the better choice. I still need to check that every method the listener calls on the callback is declared on LocationCallback, and that all constructor call sites still compile.

While I'm here, the flatMap lambda is cast to a raw Function<Location, Observable>. I'll parameterize it as Observable<Address> so downstream operators get a typed Address rather than Object. Behaviour does not change. Geocoding still runs off the main thread and is tried at most three times, keeping the first non-null Address in lastAddress. A test should construct the listener with a plain LocationCallback stub and confirm the first fix reaches it. It should also cover the case where geocoding keeps returning null.